The route fragments compare bottom sheet states against bare integers: 5 for hidden, 4 for collapsed, 3 for expanded and 6 for half-expanded. They also keep a separate bottomSheetStatus field whose values (2, 4, 5 and so on) mean which sheet content to show. A reader can't tell whether a given 5 refers to the sheet's visibility state or to the veloc sheet. The sheet state checks should use the support library's named bottom sheet state constants. That makes the code readable and stops the two number spaces from being confused. Behaviour must stay exactly the same.

In TripFragment, useOdvAsDestinationPoint and useOdvAsStartPoint call bottomSheetBehavior.setState(5) to hide the sheet before applying the new point. onPointClicked checks getState() == 5 to decide whether to rebuild the sheet. onStateChanged branches on newState == 5 and newState == 4. Those numbers are the values of BottomSheetBehavior's hidden and collapsed constants. Next to them, bottomSheetStatus is compared to 5 for the veloc sheet and 2 for the point sheet. The same digit carries two unrelated meanings within a few lines. The comments even have to explain "state 5 (hidden)", which is a sign the code is not saying it itself.

I'm replacing only the arguments and operands that come from or go to bottomSheetBehavior with BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, and adding the import. The bottomSheetStatus comparisons look alike on the surface but belong to the fragment's own content enum, so they stay numeric. Converting them too would be wrong, because a status of 5 is not STATE_HIDDEN even though the digits match. Giving those values their own names could be a separate cleanup, but it would touch more than this readability fix needs. The constants are compile-time ints with the same values, so behaviour is unchanged.

The same pattern appears in other fragments and needs the same treatment. DetailsFragment also uses 3 and 6 in its header toggles, which become STATE_EXPANDED and STATE_HALF_EXPANDED. STATE_HALF_EXPANDED has to exist in the design library version the project uses. The literal 6 suggests it does, but I should confirm it compiles. OfflineDepartureFragment2 and DepartureFragment2 get the same hidden and collapsed replacements. I should also look through AbstractRouteFragment and any other subclass for leftover literal setState or getState calls. The comments that mention "state 5" now read oddly beside the constant names and could be tidied, but they remain accurate.

No new logic means there is little to test directly. A check that hiding the sheet via useOdvAsDestinationPoint still triggers the onStateChanged branch that rebuilds the veloc or point sheet would catch an operand mixed up by mistake. So would a check that collapsing still runs the pre-Lollipop header refresh. Mostly, a successful build and a quick manual pass through the sheet transitions should confirm it.